The session type passed to every activity's onLoadContent is named ProfileSession2. The trailing "2" says nothing about what it holds, so it misleads readers of every screen. It should carry a descriptive name, and all activities overriding the hook should follow it so the build stays consistent.

ActivityClubRank extends HPLifecycleActivityBase and overrides onLoadContent(Bundle, ProfileSession2). It imports ProfileSession2 from com.daltador.alive.entities.profile. Here the body only sets up the status bar and adds RankClubFragment. The problem is the type's name: "ProfileSession2" describes nothing, and the object it names is really the user's session context handed to each screen. The class is being renamed to UserSessionContext in the same package. Because this activity overrides a base hook typed with that class, its signature and import have to follow. If they don't, the method no longer matches and @Override fails to compile.

I am keeping the change a pure rename. I am not reshaping the hook or the parameter name, so behaviour stays as it is. The same edit has to land in every other override, including the HPActivityBase subclasses. Both bases also need a look, along with any lingering ProfileSession2 references. The real check is that the project compiles with no references left to the old name.